In the "my tasks" RecyclerView list, rows whose task status is neither share nor settlement keep whatever badge text and background the recycled row had before. The status badge can therefore show "settled" with an amount on a task that was never settled. Tapping a row that is being removed or is detached can also crash the list. Rows of other statuses should show an empty badge, and taps on rows with no adapter position should be ignored.

In onBindViewHolder, tv_ad_status is only set when the status is "TASK_SHARE" or "TASK_SETTLEMENT". RecyclerView reuses holders, so a row bound to any other status keeps the text and background from its last binding. The existing comment even says stale text is possible, inherited from the ListView version. The fix is to give the if/else-if chain a final else that clears the text to empty and calls setBackgroundResource(0), so every bind fully defines the badge. The alternative is to reset the badge at the top of every bind and then overwrite it. That also works, but it touches the view twice for the common case. A trailing else keeps the existing branches as they are. I also update the comment so it no longer describes stale text as expected.

In onClick, getChildAdapterPosition returns NO_POSITION (-1) for a view that is detached or mid-removal, and list.get(-1) throws. An early return on NO_POSITION is the minimal guard, and ignoring such a tap is reasonable because the row is going away. Tests should bind a holder to a settlement task and then rebind it to another status, checking that the text is empty and the background is cleared. A click whose position resolves to NO_POSITION should return without calling list.get.